The video tests' shared helper hands back the player screen as soon as it is started, before the app has fetched the video's info. A test that then taps or checks the player races that request, so it can fail for no real reason. Each test class also sets up the demo user's login in its own copy of the same lines, and the helper keeps small wrappers that add nothing. I want the player returned only once it is ready to play, the demo-user setup shared by all tests, and the helper's description to say what it actually cleans up.

Today the constructor of VideoScreens starts the stub server, looks up the demo user's id with StubServer.uidOf("13800000000"), and saves it through SPUtils.setUserID. That is what a login leaves behind. The question-notes and wrong-book tests repeat those same two lines. TestSupport now gets a demoUser() step that does exactly this and returns the id, with the phone number kept in one constant there. So I call it from VideoScreens and drop the StubServer and SPUtils imports. If the demo user's number ever changes, only one place needs to change.

The real problem is openPlayer. It opens the 2018 lectures list, clicks a row, and returns whatever openNext gives back. At that moment VideoPlayerActivity_Ali has only been set up. The request for the video info is still running, and the loading layout is probably still on screen. Any step a test takes next depends on timing. I want openPlayer to return only after two things hold: the view with id loading_layout is GONE, and the AliyunVodPlayerView at video_view has a local source. I use TestSupport.waitUntil with a label of "the video info", so a timeout reads clearly. I check both conditions because either one alone might pass too early. The layout could be hidden on an error path, and the source might be set before the UI catches up. The javadoc gets a note that the player comes back once the info has arrived.

I also considered keeping the old openPlayer and making each test wait for itself. That would copy the same condition into every test, and some test would sooner or later forget it. The wait belongs where the player is opened. For the paid rows, 1 and 2, I still need to confirm that the stub returns info for the demo user and that a source really gets set. If it does not, this wait would time out for those rows, so I will run each row once.

The open() wrapper only forwards to TestSupport.launch. I call launch directly from openNext and openList and delete the wrapper. The static answer(int) helper taps a button on the latest AlertDialog and idles the main looper. It goes, along with its AlertDialog and ShadowDialog imports. Before deleting it I need to look through the video tests and move any caller to whatever dialog step TestSupport offers now, since TestSupport now imports DialogInterface. I also drop the StubServer import here, because demoUser covers it, and add imports for View and AliyunVodPlayerView for the new wait.

The class comment needs fixing. It speaks of screens being closed afterwards so none stays subscribed to the app's events. Instead it should say what the class is for. It runs FileDownloader's service in this process and unbinds it afterwards. It empties the video folder at the start and again afterwards. The second emptying matters because the app, when it starts, loads any files it finds in that folder into its download table before a test's steps run. Leftovers from one test would otherwise leak into the next. I should check that the teardown really does both of these things, so the comment matches the code.

For verification, the existing video tests should pass unchanged against the new openPlayer. A test that opens the player and then checks the source should see a non-null getLocalSource() and a hidden loading layout right away, with no wait of its own. Running the video tests one after another should also show that the folder starts empty each time.